In system settings, tapping "about" to check for updates only shows a brief toast like "New version X found" when a newer app version exists. It gives no way to act on it. The main screen already offers a proper update dialog with the version, its description, and an Update button that opens the download page. Settings should offer that same dialog, and still show the "already newest" message otherwise. The delete-account confirmation also uses a plain system alert, which looks out of place next to the app's own two-button dialogs. It should match them.

Right now `showGetAppVersionResult` in the settings screen turns a positive flag into a toast via `showError`, using `find_app_new_version` with the version name. Otherwise it shows `settings_app_newest`. The main screen handles the same result with a private `showUpdateTipDialog`. That method builds an `UpdateTipDialog` with the version line and description. It wires Update to open `Utils.appVersionJumpUrl(result)` when the network is up, or to show a short notice when it isn't, and it dismisses the dialog either way. Cancel just dismisses.

I don't want to copy that block into settings. I'll move it onto `UpdateTipDialog` as a static `showAppVersion(Activity, GetAppVersionResult)`. It should call `activity.startActivity` and use `ShowAlphaDialog.show(2, activity)` in place of the main screen's private `showAlphaDismissDialog`. Then both screens call it. The main screen loses its private helper and the imports that only that helper needed (Uri, NetworkUtils, Utils, CustomAutoQuitDialog). Settings already imports `ShowAlphaDialog`, so the no-network notice should look the same as other notices there. The flag > 0 rule stays the boundary: zero or below still gives the "newest" message in settings and nothing at all on the main screen.

For delete-account I'll use `NoTitleDoubleDialog`, the base the update dialog extends, and drop the appcompat `AlertDialog` import. The text setters are called after `show()`, the same order `showAppVersion` uses, probably because the views are bound on show. Confirm has to dismiss before calling `mPresenter.deleteAccount()`, and cancel only dismisses.

The Mine rows test needs to change too. It currently waits for the toast text. Instead it should wait until the latest dialog is an `UpdateTipDialog` and check that `tv_comment1` reads "New version 10.0.0 found". The delete path should find a `NoTitleDoubleDialog`, press confirm, and then check that the account deletion goes through. Anything in the test that looks up an `AlertDialog` has to go.